The IM modules disagree on where two shared types live. The error-upload listener interface is imported from the base listener package, but it belongs with the other core contracts. The task-convertor base class is imported from a core package, but it belongs in base sendrecmanage. Every consumer (connection contracts, send/receive managers, xchat and xpush parsers, event buses, host code) should point at the right packages so the project compiles consistently.

Right now this send/receive manager imports IIMErrUploadListener from com.ximalaya.ting.android.im.base.interf.listener and BaseMsgToTaskConvertor from com.ximalaya.ting.android.im.core.sendrecmanage.tasksetting. That is backwards from where the types are meant to live. The error-upload listener goes with the core interfaces, next to IRequestResultCallBack and models like IMErrUploadInfo. The convertor is part of the base sendrecmanage machinery, next to ConfirmMsgTaskManager, WriteMsgTaskManager and ImMsgTimeoutMonitor. So I am flipping both imports to com.ximalaya.ting.android.im.core.interf.listener.IIMErrUploadListener and com.ximalaya.ting.android.im.base.sendrecmanage.tasksetting.BaseMsgToTaskConvertor.

I could add forwarding aliases in the old packages, but that would leave two names for the same contract. I would rather update every importer directly. That means the connection contract interface, ImTaskConvertor in xchat, PushMessageTaskConvertor in xpush, the inner and xchat event buses, the errupload manager, the service interfaces, host code and the socket managers. The source files for the two types probably also need their package declarations moved, which I still need to check.

There is no behaviour change here, only imports. The real test is a full build of every module, plus a search confirming nothing still uses the old package paths.